The share-forward and delete-share dialogs in the circle detail screen size their content with bare numeric literals (-1, -1) for the layout params. The same habit shows up in the circle feed and its adapter. A reader has to know that -1 means "fill the parent". The code should state that intent through the named framework constant, with no change in behaviour.

In CircleDetailFragment, the forward dialog and the delete dialog both call setContentView with new ViewGroup.LayoutParams(-1, -1). After that, each sets the window width to 96% of the screen's widthPixels. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so. One spot in the adapter even needs a comment ("-1 is MATCH_PARENT") to explain itself. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT.

The constant has the same value, so runtime behaviour is identical. The window width override, show, and setCanceledOnTouchOutside calls stay as they are. I considered pulling the dialog setup into a shared helper, since CircleFragment and NewCircleAdapter repeat the same pattern. That is a larger refactor with more risk, so I'll keep this to a rename in place and apply it to the sibling call sites and the adapter's grid width too.

No new test is needed beyond checking that both dialogs still render full-size and at 96% window width as before.